In RTL horizontal layouts, tapping an item reports the wrong item. The click handler gets a mirrored index instead of the real adapter position, so the wrong data is acted on. Clicks should always identify the true adapter position, whatever the layout direction.

In getItemOffsets, when the layout is RTL horizontal, the code overwrites `position` with `state.getItemCount() - position - 1`. That mirrored value is right for spacing math. But the same variable is then passed to bindClickListener, which replaces the view's click listener on every offset pass. The listener therefore captures the mirrored index, and taps on RTL rows resolve to the item at the opposite end.

I keep the mirroring, because applyOffsets still needs it. I pass `parent.getChildAdapterPosition(view)` to bindClickListener directly. I prefer this over saving `position` before mirroring because it always reflects the view's actual adapter slot. getChildAdapterPosition can return NO_POSITION for views whose data is pending or being removed, so I probably need to check how bindClickListener handles -1. I also update the comment. A test should lay out an RTL horizontal list, click the first visible child, and assert that the listener reports adapter position 0, not the last index. LTR clicks and offsets should stay unchanged.